When the set of active SIM subscriptions changes, the modem service currently throws an exception instead of reacting. Instead it should refresh the per-slot radio config version list that it dumps, so stale entries do not linger after SIMs are added or removed.

Right now ModemSubscriptionListener.onSubscriptionsChanged just throws UnsupportedOperationException. Any subscription change on the service's handler thread therefore fails, and the version list the service keeps in `items` is never rebuilt. The service already has a version-info task, NetworkEventTask, that is driven by an UPDATE_VERSION_INFO intent carrying the active subscription ids as its "subs" extra. The simplest fix is to build that intent from `service.subscriptionManager.getActiveSubscriptionIdList()` and run the task directly with code 19. The listener already runs on the handler thread, so I run it in place rather than sending a broadcast or posting another message. I also document the listener to say so.

In the test I create the service under Robolectric and idle its `handler` looper so startup settles. Then I seed `items` with a stale "0: stale" entry and set an empty active subscription list through the SubscriptionManager shadow. After idling the looper again, `items` should be empty. With no GRIL service present, the refreshed list of slot versions is probably empty, so stale data must not survive the refresh.